The transition host accessor called getImageView() is ambiguous, because the host also exposes getCurrentImageView(). Transitions that read it cannot tell which view they are translating and animating. The accessor should say plainly that it returns the incoming (next) image view, so that transition code reads correctly.

In TransitionHost, getImageView() sits next to getCurrentImageView(). SlideshowTransitionHost implements it by returning slideshow.nextView. In RandomDirectionTransition, reset() sets a direction on the current view and then zeroes the translation of "the image view". The animator in start() slides that same view from signedDelta plus its translationX back to its translationX. A reader could easily think both calls touch the current view. The behaviour is correct, but the name hides that the slide is applied to the next view.

I am renaming the interface method to getNextImageView() rather than adding a second method beside it. A second method would leave the vague name around to be misused. Because this is an interface change, every implementer and caller has to move together. That means SlideshowTransitionHost, FenceTransition, CircleInTransition and XFadeTransition, plus this class. Any other TransitionHost implementations still need a look.

Behaviour should not change, since the implementation still returns nextView. A test should check that reset() clears the next view's translation and that the animator targets nextView.